The public static helpers on ShakeBugApp still use parameter and local names that don't match Java conventions. These include capitalised Red/Green/Blue, snake_case names like annotate_your_bug_text and error_string, and a cryptic lcolor. The cert-pinning check also compares the SDK level against a bare 24. On the ShakeBug side, the endpoint wrapper's parameters are named as if they were a version and a domain URL, which misleads integrators. Tidy these up so the API reads clearly and the intent is obvious, with no change in behaviour.

Today setLocaleColor takes Red, Green, Blue and packs them with Color.rgb into a local called lcolor, which it hands to setNavigationColor. setLocaleTitleText and changeSDKErrorAlertMessage pass snake_case parameters straight through to the ShakebugCustomize setters. setEndPointURL enables the blank public key when Build.VERSION.SDK_INT is at most 24. None of this is wrong functionally. It is just hard to read, and the names leak into IDE hints for anyone calling the SDK.

I'll rename to lowerCamelCase: red/green/blue, color, annotateYourBugText, addDetailsText, errorMessage. I'll replace 24 with Build.VERSION_CODES.N. N is API 24, so the comparison stays <= against the same value, and devices on exactly N still get the blank key. I'm deliberately leaving setEndPointURL's own headerkey parameter alone here, since touching it wasn't needed for clarity of callers.

The ShakeBug wrapper setShakebugSDKEndPointURL currently calls its arguments SDKEndPoint, SDKEndPointVersion and SDKDomainUrl. The second and third are actually forwarded as the header key and SSL public key, so I'll rename them to endPointURL, headerKey and sslPublicKey to match what setEndPointURL expects. Java parameter names aren't part of the binary signature, so existing callers compile unchanged. Since behaviour shouldn't move, a test only needs to pin that Color.rgb values still reach setNavigationColor, that the title and error strings reach their setters, and that the blank-key flag still flips on for SDK levels at or below N.